Several switch statements in the batch edit code and the event dispatch code carry trailing comments on their case labels that only repeat the constant name in plain words. Examples are "// replace" beside REPLACE_OP, "// set to yest" beside YESTERDAY_OP, and "// child was added" beside CHILD_WAS_ADDED. These comments add nothing and make the switches look noisier than they are. "// set to yest" is also a truncated echo. The case labels should stand on their own. Comments that explain real behaviour should stay, as should behaviour itself.

In MOMerBatchEditManager the switch on editOpcode handles REPLACE_OP, PREPEND_OP, APPEND_OP, TODAY_OP and YESTERDAY_OP. Each case label ends in a short comment that restates the constant: "replace", "prepend", "append", "set to today", "set to yest". The constant names from MOMCEditOperationInterface already say exactly this, so the comments are redundant. The YESTERDAY_OP one is abbreviated, which reads as sloppy. The same pattern shows up in the editability authority's listener loop on EDITABILITY_DID_CHANGE_EVENT and in the collections node group's dispatch over CHILD_WAS_ADDED, CHILD_WAS_REMOVED, CHILDREN_DID_LOAD and NAME_DID_CHANGE.

I only want to drop the end-of-line echoes on the case labels. I am not adding any replacement text. The comments that carry real information stay as they are. In the REPLACE_OP branch, that is the note about block data updating the block cache and document versus setting the plain value. In the TODAY_OP branch, it is the note that the date is taken on the client while the native batch uses the server's GETDATE(), so the two can differ. In the dispatch code it is the remarks that only one event id is delivered or that other ids are ignored. Those explain behaviour a reader could not infer from the names, so they are worth keeping. One option would be to rewrite the echo comments into something more descriptive. But the constants are self-explanatory, and the explanatory comments already sit in the places where more detail is needed.

No executable code changes. The switch expressions, the case constants, the calls such as prependStringToBlockData, appendStringToBlockData, setValueForField and setToYesterday, the listener calls, and every break stay exactly where they are. This covers both the batch edit switch and the event dispatch switches. Fall-through behaviour cannot change because no break moves. The one edge to watch is the tab-aligned comment on the editability event case: removing it must not disturb the following lines.

No new test is needed, because this is a comment-only cleanup. The existing tests for batch editing, such as the prepend/append behaviour and the today/yesterday date values, plus the listener dispatch tests, should pass unchanged. A compile is enough to confirm that nothing syntactic broke.